The camera preview picks its preview size through a helper whose name carries an unclear "2" suffix. This makes it hard to tell which size-selection routine is the real one. It should go under the plain, expected name, with preview sizing behaving exactly as it does now.

When the surface is set up, FOSCameraPreview asks CameraUtils.getOptimalPreviewSize2 for a size. It passes the surface width and height swapped or in order depending on shouldExchange, then feeds the result into params.setPreviewSize. The helper already logs itself as " getOptimalPreviewSize() ". So the "2" is noise, and it hints at a rival variant that readers must rule out. Renaming the helper in CameraUtils to getOptimalPreviewSize and updating both branches here makes the name match the log and the intent. I could instead keep the old name and add a forwarding alias, but that keeps two names for one routine, which is the confusion I want gone.

This is a pure rename, so the argument order in each branch stays as it is. The ASPECT_TOLERANCE logic and the documented in-place sort of the caller's list also stay as they are. Every other caller of the old name probably needs the same update. It is also worth checking whether anything else already uses the name getOptimalPreviewSize, so the rename does not collide with it. A test should confirm that the preview size chosen for a given list of sizes and surface dimensions matches what it was before, for both the swapped and the unswapped orientation.